The helper that computes time and distance in the new-request screen names its parameters pickupLatlong and dropLatLong. This screen actually passes the driver position and the pickup position, so the names mislead readers. The parameters and doc comment should describe the origin and destination generically, with behaviour unchanged.

Right now calculateTimeAndDistance takes pickupLatlong as the origin and dropLatLong as the destination, and it builds str_origin and str_dest from their latitude and longitude. The doc comment even admits the mismatch: this screen passes the driver and pickup positions. So "pickup" here really holds the driver's location and "drop" really holds the pickup. Anyone reading the request-building code would probably assume a pickup-to-drop route when it is driver-to-pickup.

I rename the parameters to originLatLng and destinationLatLng and reword the comment to match. Names tied to one call site would only move the problem if the helper gets reused. Renaming keeps the argument order and the string building exactly as they are, so no caller needs to change. The only thing to check is that no local or field shadowing issue comes from the new names within the method body. A behavioural test isn't needed, though any existing check on the origin and destination strings should still pass.